When the split basket refreshes after the delivery region changes, it cannot tell whether the user caused the change, for example by booking a slot in another region, or whether it happened some other way. The basket module needs a way to ask, so the refresh can respond to user-driven region changes.

The basket use case module binds many interfaces with @Binds, such as BasketRetryUseCase and ResetBasketUseCase. It has no binding for IsRegionChangeFromUser, the split-basket question of whether a region change came from the user. The answer is already stored: a slot booked in another region leaves a mark in AppPreferences, which BasketPreferences can read through isPromptShown and clear through resetPrompt. I am making BasketPreferences implement IsRegionChangeFromUser. Its invoke reads the mark, clears it, and returns the value. I then bind it in this module next to the other bindings. Doing this in the preferences wrapper avoids a separate use case class for one read and one clear.

There is an edge case. invoke consumes the mark, so only the first refresh after a booking sees true. A test should check that true is returned once and false on the next call. I also need to confirm that no other caller reads or resets that same preference.